The binding classes in this module get their default binding component from a helper class, `BindingComponentProvider`. That helper is imported from several different packages: `traderecos.binding`, `bindingutil`, `G2` and `databinding`. The result is inconsistent and fragile, because it depends on a helper that may not exist or may differ between files. Every binding should take its default component from the standard data binding library, so adapters resolve the same way everywhere.

Right now this binding's single-argument `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all delegate to overloads that take a component. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from `bindingutil`, `G2` and `databinding` packages. That is probably why these files are hard to keep compiling and consistent. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the app-wide default component that the standard generated bindings use. Switching to it removes the dependency on the custom helper without touching the binding's logic or signatures. I prefer this to unifying on one of the custom provider packages, because the library call is what everything else in data binding agrees on.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, update the three call sites and reword the comment that names the provider. The deprecated overloads that take an explicit component stay as they are. The same substitution has to go into every other binding that references any `BindingComponentProvider` variant. After that, any remaining provider classes should get a look to see whether anything still uses them. A test should check that inflating and binding these layouts without an explicit component still works, and that any custom binding adapters set as the default component still apply.